The budget-is-over sheet on the main screen does not fit the opening checks. It is watched for the whole session, so it can pop up whenever the flag changes, and it can race the new-day check that sends the user to the wallet, the period end or the recalculation. It should be a single opening check, taken after the new-day check has run, so users see one coherent prompt when they open the app.

Right now the main screen runs `SpendLimitCheck(spendsViewModel)` in one `LaunchedEffect`. Separately, it observes `budgetIsOver` with `observeAsState(false)` and keys another `LaunchedEffect` on it. Nothing orders the two effects. The sheet can open before the new-day check has decided where the user goes, and it can open again at any later point when the LiveData turns true during use. The comment above the block describes these as the checks made on opening, so I want the budget-is-over decision to follow `SpendLimitCheck` in that same effect. There I read the flag once with `asFlow().first()` and call `showDescription(PathState("budgetIsOverDescription"))` only if it is true. The observed state and its separate effect can go.

One edge case is that `first()` suspends until the LiveData holds a value. I need to make sure `budgetIsOver` is set by the time the check finishes, otherwise the effect just waits. Because the check now happens once at launch, tests that set the budget after the activity started no longer fit. The budget has to be stored through the app's repository before the compose rule launches `MainActivity`, or the new-day check takes the user to the wallet. So `MainScreenTest` and `HistoryListTest` need their setup moved into a shared rule. A new-day test should also confirm that the opening check and the budget-is-over sheet follow from the stored days.